The flow invalidation observer keeps a running count of its observers. The count goes up each time a collector starts, but nothing ever brings it down. It therefore drifts upward and no longer matches the number of active observers. Whatever depends on that count, such as deciding when to stop listening for invalidations, acts on wrong numbers. The observer count should track only the collectors that are actually active.

Today SuspendTask3 is a multi-purpose suspend lambda that switches on a byte tag. Tag 6 wraps a FlowInvalidationObserver, is created from an Emitter, and in invokeSuspend it calls sp3.X(obj) and then observerCount.incrementAndGet() on the target. Nothing in this class ever decrements the count. A collector that is cancelled or finishes leaves its increment behind, so the count only grows.

I want the increment and the decrement to live in one place: the observer's own flow, with the increment on start and the decrement in a completion handler that also runs on cancellation. That means taking the tag-6 branch out of the factory switch, the invoke switch and invokeSuspend, and leaving the other tags alone. Keeping the shared lambda and adding a second tag just for the decrement would scatter the pairing across two unrelated places. It would also still miss the abnormal-completion path. Any place that builds SuspendTask3 with tag 6 has to be changed, because it would otherwise fall into a default branch. I still need to check how that default behaves. A test should start and cancel several collectors, including one that throws, and assert that the count returns to zero.